When a location check is already running on the connected location services client and push-area geofences are then started, the running location updates stop. A pending GPS fix is never delivered, even after a location arrives. Separately, if the client fails to connect after a check has begun, the listener is never told the check failed. Both cases should end with the listener getting a result: the fix, or a failure.

Today, when checkLocationSetting runs and mGoogleApiClient is already connected, it disconnects the client and then connects it again. The intent is that onConnected fires and serves the isGpsStart and area flags. The side effect is that the disconnect tears down the location updates the client is already running for the GPS request. So a GPS check followed by an area request ends up waiting on a reconnect, and the fix never reaches the listener. I would rather serve the flags on the spot, by calling onConnected(null) directly when the client is connected, and call connect() only when it is not. Each flag is consumed once it is served, so the comment there should say that. I still need to check that onConnected does not use its Bundle.

In onConnectionFailed, stopLocationService probably cancels delayEvent, so the timeout that would normally report the failure never fires. If delayEvent is set and a listener exists, I call didFailCheck before stopping. I want two tests. One runs a GPS check, then an area check, then a simulated fix, and expects only "fix". The other forces a connection failure and expects a single "fail", even after waiting past the timeout.